The card-check listener interface carries clutter that makes it harder to read and review. Every @Override is followed by a trailing comment naming the type that declares the method. Each case label in the stub's transaction switch repeats its numeric value in a comment. The magnetic-card branch also casts a value that is probably already of the right type. This noise distracts from the actual marshalling logic and can drift out of date. Please clean it up so the listener reads like ordinary hand-maintained code, without changing wire behaviour, transaction codes or any public signature.

The file defines the ICheckCardListener interface, a Stub that dispatches incoming transactions in onTransact, a Proxy that marshals each callback, and a Default no-op implementation. Behaviourally it is fine. The stub reads the interface token, enforces the descriptor for each code, unmarshals arguments, calls the matching method and writes a no-exception header. The proxy mirrors this. What bothers me is the annotation and comment noise around that logic. Every @Override carries a trailing comment such as "android.os.Binder", "android.os.IInterface" or "com.dorvafen.yapi.emv.ICheckCardListener". Each case in the switch repeats the constant's value, for example TRANSACTION_onFindMagCard followed by 1 and TRANSACTION_onError followed by 7, in a block comment.

Those comments add nothing the compiler or an IDE does not already know. They also create a maintenance hazard. If a transaction constant were ever renumbered, the inline number in the case label would silently become wrong. If a method moved between supertypes, the owner comment would mislead. The constant name alone is the thing that matters in the switch, so I drop the numeric comments and keep the named constants as the case labels. I strip the owner comments from @Override and leave the bare annotation everywhere: in Stub (onTransact and asBinder), in Proxy (asBinder and the seven callbacks), and in Default (asBinder and the seven no-op callbacks).

There is one small code change beyond comments. In the TRANSACTION_onFindMagCard branch, the result of MagCardInfoEntity.CREATOR.createFromParcel(data) is explicitly cast to MagCardInfoEntity. If CREATOR is declared as a Parcelable.Creator parameterised on MagCardInfoEntity, which is the normal pattern, the cast is redundant and I can drop it. I still need to check how CREATOR is declared in the entity class. If it turns out to be a raw Creator, removing the cast would break compilation, and I would either keep the cast or tighten the CREATOR declaration. I would rather not touch the entity in this change, so the declaration decides which way I go.

I considered leaving the case-label comments as a quick reference to the wire codes. I decided against it because the constants are declared in the same file and are one jump away. I also considered rewriting the switch or reshaping the proxy methods, but that would widen the change with no benefit. The existing comments explaining the null marker (0 meaning a null entity, anything else meaning a layout follows) and the reply header do carry real information, so they stay untouched. Nothing about the descriptor, transaction ordering, argument order or reply handling changes, and the Default class keeps the same empty bodies.

Edge cases are mostly about not changing behaviour by accident. The null branch for the magnetic-card entity must still assign null when the marker is 0. onError must still read exactly one int. Every branch must still call writeNoException before returning true. Since I only touch comments, annotations and one cast, these paths stay as they are. No other file needs to change unless the CREATOR check forces one.

For verification, compiling is the main gate, especially around the dropped cast. Beyond that, a useful test is a round trip through a Stub and Proxy pair for each of the seven callbacks. It should check that onFindMagCard delivers both a non-null entity and a null one correctly, and that onError passes its int through unchanged. That pins down that dispatch by transaction code and the parcel layout are exactly what they were before.